The chat list code imports the shared list item model under a renamed alias, ChatListItem, instead of its real name, Item. This makes the code harder to search and read consistently. The chat list classes should refer to the model by its declared name, with behaviour unchanged.

Right now the chat list diff callback imports mobi.garlavel.messenger2.ui.chatlist.adapter.model.Item with an "as ChatListItem" alias. Its oldList and newList are typed with that alias. The adapter, the abstract ListItemViewHolder, InvitesViewHolder and ChatViewHolder use the same alias. It adds nothing: nothing in these files seems to need the rename to avoid a clash. Searching for usages of Item misses every aliased site. So I'll import Item plainly and use it in the constructor parameters, list types and bind signatures.

It has to be done in every file that uses the alias at once. The bind overrides must match the abstract signature, and types are shared between the adapter and the callback, so a partial rename would be confusing. Other files that might still use the alias need a look. Before dropping the alias, I should check that no other type named Item is imported in these files. Behaviour doesn't change, so a successful compile and the existing chat list tests passing are the check. No new test is needed.